Several screens, including SelectModelNo, each carry an identical copy of the same lazily built Volley request queue and the onDestroy that stops it. That duplication invites drift between screens, and any new screen has to copy it again. Every screen built on the shared base activity should get one reused, per-screen queue that is stopped when the screen is destroyed, without repeating the code.

Today SelectModelNo keeps a private RequestQueue field. Its final getRequestQueue builds the field through RequestQueueFactory on first use and reuses it for later model loads and refreshes. A final onDestroy calls super and then stops the queue if one was built. ActivateProductActivit, SelectYourIssueActivity, HomePageSearch_Activity and ProductsFragment repeat this nearly word for word, although ProductsFragment's versions are not final. All of them extend BaseActivity, so I'm moving the field, the accessor and the stopping onDestroy there. Callers such as getRequestQueue().add(req) stay the same.

A shared singleton queue is the other option the code hints at. I'm not taking it, because each screen's queue has to be stopped along with that screen.

The base onDestroy has to be overridable, not final, so a subclass that later needs its own teardown can still chain to super. Every subclass copy has to go, since Java will reject an override of the final getRequestQueue, and the now-unused RequestQueue imports go with them. Whether any other BaseActivity subclass already declares getRequestQueue or a final onDestroy still needs a check.

A test should confirm that repeated calls return the same queue, that nothing is built unless it's used, and that destroy stops a queue that was built.